In the water details screen, the text watcher that limits the pay amount to two decimal places uses boolean names that say the opposite of what they hold. A comment even has to warn that a variable means something other than its name. This makes the trimming logic hard to read and easy to break. Please make the names match what they test, and keep the input behaviour exactly as it is today.

The watcher on editTextPayAmount takes the current text and checks three things: that it contains a dot or comma, that it does not end in that separator, and that the cut point lies within the text. The cut point is the separator's index plus 3. When all three hold, it truncates the text to two decimals and moves the cursor to the end. The trouble is only in the names. hasDotCharacters actually tests that the text is non-empty. charAtLastIsDot and charAtLastIsComma are true when the last character is not a dot or not a comma. The comment above them admits the mismatch with "Despite its name".

I'll rename them to isNotEmpty, lastIsNotDot and lastIsNotComma, and update the two if conditions that use them. I'll also trim the comment so it just describes the condition and no longer apologises for the name. I could instead flip the logic so the old names became true, but that would add negations to the if conditions and risk changing behaviour. Renaming keeps every comparison, including the empty-string guard before s.charAt(s.length() - 1), exactly as it is.

Nothing else in the watcher has to change, because these locals are used only there. A test should confirm that behaviour is unchanged. "12.345" should become "12.34" and "12,345" should become "12,34". "12." and "12," should be left alone. Empty input should not throw. Setting the trimmed text should not cause a second cut.